Signing out of Google in the app loader and other screens goes through an unclearly named helper, `SignInClients.getClient`, in place of the Play Services sign-in API. The sign-out code should call the standard Google sign-in client directly. That keeps it readable and avoids depending on an opaque wrapper.

In AppLoader, the sign-out path builds a GoogleSignInOptions by hand from the scope set, account, email and token flags, server client id, hosted-domain link, extension map and log session id. It then asks `SignInClients.getClient(baseActivity, ...)` for a client, calls `signOut()` on it, and attaches an `onSignOutComplete` listener bound to baseActivity. The helper's name says nothing about what it wraps. Other screens, including LoginMethodsFragment and the EditProfileFragment classes, call similar helpers (`SignInClients`, `yf3.v`). I'll change them all together so every sign-out goes through `GoogleSignIn.getClient`.

I'm swapping only the client lookup. The options construction stays as it is, and so does the listener tied to baseActivity, which is still dropped if the activity stops early. Rewriting the options with the Builder is a larger step that I'm taking only in one EditProfileFragment. Afterwards I need to check that nothing else still imports `SignInClients`. A test should check that sign-out still reaches `onSignOutComplete` with the same options.